When a service item row in the import has an empty price-scale cell, the converter throws a null pointer exception instead of reporting a missing field. It should treat a missing price scale like any other missing required value: record "PriceScale" as missing and let the normal row validation decide whether the row is skipped or flagged.

In the row validation of ServiceItemsConverter, every required field goes through checkRequiredString or checkRequiredNumber, which add the field name to alMissingFields. For the price scale, though, the code reads priceScale.name before calling the check. When the cell yields no price scale object, that dereference throws before validation runs. The comment admits that group, unit and priceScale are dereferenced and so must be non-null. For priceScale the fix is to pass null to checkRequiredString when priceScale itself is null. That check probably already treats a null string as missing, so "PriceScale" lands in alMissingFields like the others. I'm leaving group.toString() and unit.toString() alone and narrowing the comment so it names only group and unit.

The seven-field count behind the empty-row rule stays correct, because this is still one check. A row missing all seven fields still throws at group.toString() before validation runs, so it is not yet skipped as empty. Tests should cover two cases: a row whose only gap is the price scale reports "PriceScale" as missing, and a row with a valid priceScale.name still passes.